The notes spatial store has two behaviours nobody has pinned down. A line note is saved from a list of points, and nothing confirms that it comes back as a line with those same points. A note can also be saved while the notes file is still being created, before the main screen has started. That save should be dropped quietly: no file made early, no crash, and no stray row once the file exists. Without a check, either behaviour could break unnoticed and lose or corrupt field notes. Both need a regression test.

The existing notes database tests save point notes through saveNewNote and read them back with getNote. One of them already expects a save to leave nothing behind when it comes at the wrong moment, and then destroys its map so the map won't answer later tests' broadcasts. The list-of-points path, saveNote with a NotesSpatialDatabase.ShapeType, has no test, and neither does the window before the notes file exists. I probably also need to check how the store behaves when the storage has loaded but the activity has not started.

I'll write one test that follows the app's real startup order rather than faking the database. First I set the current SRID to 2193 on the ApplicationState and call Storage.loadAndCheckDataSources, so the sources are loaded but MainActivityStartTest.start has not run. A point save at that stage must not create Notes/NoteShapes.sqlite under the data folder. Then I start the main activity, and getNote for that early key must be null, so the early save was dropped and not queued. Next I build a line note with ShapeType_2 set to the LINE ordinal and save it from two points. getNoteShape should hand back a Polyline with a point count of 2.

Edge cases: asserting on the file's absence is stronger than asserting only on the missing row, because a file created early could hold a half-made table. A two-point line is the smallest valid polyline, so an off-by-one in building the path would show up as a count other than 2. The test needs imports for Polyline, RuntimeEnvironment, ArrayList, Arrays, NotesSpatialDatabase and Storage. If the store code fails these checks, the fix belongs there and not in the test.